Two Robolectric tests each set up a fake device location the same way: grant the location permission, build a GPS fix at given coordinates, and set it as the last known location on the location managers of both the application context and the app's global Android context. The departures test and the map-of-stops test each repeat about ten lines of this, and the copies already differ in which permissions they grant. I want one shared way for a test to say "the device stands here", so the setup is written once and stays consistent across tests.

In DeparturesTest, myLocationListsItsStopsAgainBackFromOne grants only ACCESS_FINE_LOCATION through the application's shadow. It builds a GPS_PROVIDER Location at 48.2090, 16.3720 with the current wall time and elapsed-realtime nanos. Then it loops over the application context and GlobalContext's Android context and sets that fix as the last known location on each LocationManager shadow. PlacesOnMapTest's openMapOfStops does the same at 48.2110, 16.3780, but grants both fine and coarse permission. The two copies have already drifted, and the next test that needs a location would probably add a third.

SearchTestUtils already holds the shared helpers these tests import statically, such as current, waitFor, shownTexts and startWithTimetable. So I'll add a static method there that takes latitude and longitude in degrees and does the whole setup, and both tests call it. I'd rather take plain coordinates than a ready-made Location, because the time stamps and the two-context loop are exactly the details callers shouldn't have to repeat. Setting only the application context's manager isn't enough: the existing comment says the fix must be there for whichever context of the app asks for it.

I'll keep the broader permission set, fine and coarse, as PlacesOnMapTest used. For the departures test this means it now also gets coarse permission. That is probably harmless and closer to what a real user who allows location would have, but it is a small change in what that test sets up, so it is worth a run. The helper stamps the fix with the current time when it is called, so it has to run before the activity starts, as both call sites already do. Afterwards the departures test no longer needs the Manifest, Context, Location, LocationManager, SystemClock, GlobalContext and RuntimeEnvironment imports. PlacesOnMapTest drops Manifest, Context, Location, LocationManager and RuntimeEnvironment, but keeps SystemClock and GlobalContext because it still uses them. SearchTestUtils gains those imports.

No new test is needed. The existing ones should still pass unchanged: the departures test should still list the stops near Central Station from "my location" and come back to them from one of them, and the map test should still centre on the given point.